Across the app, some Android calls take bare numeric literals where the platform has named constants. Examples are a highlight colour of 0, a background colour of 0, a window feature of 1 and a paint flag of 8. Readers have to guess what these numbers mean. They should read as what they are without changing behaviour.

In the terms dialog binding, the message view gets a LinkMovementMethod, then a setHighlightColor(0) call whose meaning lives only in the comment above it. Zero as a colour int is fully transparent, so Color.TRANSPARENT is the exact same value. Swapping it in changes nothing at runtime and makes the intent visible at the call. I keep the comment about suppressing the pressed-link tint, since it still explains why the highlight is cleared. The file needs an import of android.graphics.Color.

The same cleanup probably applies in the related places with bare numbers. A background colour of 0 becomes Color.TRANSPARENT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The underline paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. Each of these needs its import. None of this alters values, so there is no new behaviour to test. At most, a check that the link in the terms message is still clickable and shows no tint on press would confirm nothing regressed.